Response's public fields and constructor are typed with opaque names: db2, e72, yt0 and wb2. From the signature alone, nobody reading or calling it can tell that these are the request, the protocol, the headers and the body. Other classes such as OffsetState.readHeaders have the same problem. These types should carry names that say what they are, so that HTTP response code can be read and maintained.

Response today declares request as db2, protocol as e72, headers as yt0 and stream as wb2. Its constructor takes the same types. The code that fills the builder sets builder.g to the static wb2.g, a default that is overwritten later anyway. The field names already say what each type is, so the type names are the only unclear part. I want the types to read as Request, Protocol, Headers and ResponseBody, and I will point the default body reference at ResponseBody.g. The fields keep their names (request, protocol, headers, stream), and toString still reads this.request.a. So behaviour stays the same and only the names change.

This is a type rename, not a wrapper or an alias, so every user of these types has to follow it. OffsetState.readHeaders needs to return Headers and build with Headers.Builder, and its o82 reader becomes BufferedSource. Whatever constructs or reads Response elsewhere probably needs the same updates and still needs a check. I am leaving lt0, zs2, x90 and l53 alone for now because I am less sure what they are. Since nothing functional changes, a compile plus the existing response and header-parsing tests should be enough. They should confirm that newBuilder still copies the request, protocol, headers and body, and that headers still parse up to the terminating empty line.